The test helper that opens the reader's menu from the button bar taps the menu button up to three times when no new dialog appears. Because of this retry, a first tap that does nothing on a slow machine goes unnoticed, and the test can pass while a real reader would see a dead button. One tap should be enough: the helper should tap once, wait for the menu dialog to show, and fail if it does not. The retry comment and its loop should go.

Today the helper first records the latest dialog, then runs a loop of up to three rounds, stopping early once a new, showing dialog exists. Each round waits up to 5000 ms for the bar to have at least five children, takes the child at index 4, and performs a click on every ImageView inside it. It then waits up to 3000 ms for a newly showing dialog. The comment justifies this as tapping again "when a busy machine showed no menu for the first tap". That logic hides exactly the failure the test should catch: an ignored first tap.

I'll wait once for the bar to fill, take the button at index 4 once, and note the previous dialog. Then I click its ImageViews a single time and wait up to 3000 ms for a different dialog that is showing. I keep the 300 ms idle before looking up the entry, and the clickText call, as they are. Once the loop is gone, the BooleanSupplier import is unused, so it goes too. The condition becomes an inline lambda, which is probably what idleUntil already accepts elsewhere.

Timing edge case: if 3000 ms is too short under load, the fix is to lengthen that wait, not to click again. The button is now read once, before the click, so a rebuilt bar won't be picked up again. That is probably fine, since the bar has already reached five children. What the test should pin down is that one tap opens the menu, and that the entry is then clicked from that dialog's decor view.